The image-loading code in BitmapPrinter (and its sibling menu-icon and picture-engine code) calls Glide through short, unclear names like k5.c_2.E, u, q, i1 and k6.e with j and i overrides. Nobody can tell what it does. It should read as ordinary Glide usage so it can be maintained and reviewed.

Right now BitmapPrinter builds a Glide request with unclear names. It starts from k5.c_2.E(context), then calls u(), q(path) and i1(...) with an anonymous k6.e<Bitmap>. That anonymous class overrides j(Bitmap, l6.f) to stack the launcher, loaded and placeholder bitmaps and print them through PrintHelper with SCALE_MODE_FIT. It also overrides i(Drawable), which is empty. From the call shape these are with, asBitmap, load, into, CustomTarget, onResourceReady, Transition and onLoadCleared. The same mapping has to hold in MenuIconCallback, MenuIconStateCallback, PictureImageEngine and SyncWidget, or the overrides stop matching.

I'll swap in the public Glide API by fully qualified names and leave the bodies alone, so the printing behaviour and the empty onLoadCleared stay as they are. I'd rather not add a local wrapper, because that would only add another layer to decode. A test should check that the bitmap reaches onResourceReady and that printing happens once per load. The project still needs a build check that the Glide dependency exposes these names and that no callers of the old names are left in the other files.